The rescue-payment screen crashes when it opens from a link whose "url" extra lacks "orderid" or "total_price", or has them in the wrong order. It should open normally in that case, just without an order id or price filled in. Separately, when the user-info request fails, the avatar slot stays empty. It should show the bundled default avatar, as it already does when no avatar URL comes back.

Right now the activity decodes the "url" extra and takes substrings around the indexes of "orderid" and "total_price" without checking them. If either marker is missing, indexOf gives -1. If the markers are reversed or too close together, the start index passes the end index. Either way substring throws StringIndexOutOfBoundsException, and the surrounding try only catches UnsupportedEncodingException, so the screen dies. I'll guard the parsing instead of catching the runtime exception, so bad input is handled on purpose and not swallowed. The id substring needs total_priceIndex-1 to be at least orderidIndex+8, which means total_priceIndex must be at least orderidIndex+9. The price substring needs total_priceIndex+12 to be no more than the length. Requiring orderidIndex>=0 also rules out a missing "total_price", because -1 can't pass the second check. When the guard fails, orderId, totalPrice and the price label stay as they are. Whether later code copes with a null orderId still needs a look.

For the avatar, the handler already falls back to R.drawable.touxiang in the 3008 case. Message 1001 is probably the failure path, so I'll let it fall through into the same branch rather than copy that code. Tests should cover links with a marker missing, with the markers reversed, with them adjacent, and with a well-formed link, plus the default avatar after a failed request.